When I add a lower or upper bound to a variable in EasySolver, the new bound silently replaces any earlier bound on the same index, even when the earlier one was tighter. The solver can therefore search a wider region than I asked for. Repeated bounds should keep the tightest one. Also, if evaluating the function at the found solution fails, the solver returns quietly without a value. That failure should be reported to the caller.

Right now addLowerBoundConstraint puts the new Double into simpleConstraints under the index. addUpperBoundConstraint does the same with upperBoundConstraints. Both overwrite whatever was there. Callers that add several bounds for the same variable expect them all to hold, so the last call wins when the strongest should. I'll look up the previous bound first. For a lower bound I only store the new one when none exists or it is strictly greater. For an upper bound I only store it when it is strictly smaller. I keep the setLinearConstraintCacheUpToDate(false) call unconditional, which is harmless. Equal bounds leave the map as it is. I'm not adding a separate removal or reset API here. Loosening a bound is out of scope.

The value-at-extremum code catches any Exception from getValueAt or getValueAtVector and simply returns. valueAtExtremum is then left unset with no sign anything went wrong. I'll throw ReferencedServiceException instead, with the nested exception's toString in the message. Callers of this method probably need a look to make sure they handle or propagate that exception. Tests should check three things. A looser second lower or upper bound does not replace a tighter first one. A tighter one does replace it. A function that throws at the solution surfaces an exception rather than leaving the result empty.